In the custom filter panel, group rows do not reliably show whether they are expanded or collapsed. The arrow icon does not follow the group's open state when rows are bound. A group with no items can also keep showing a stale item list left over from a recycled row. Each group row should show the correct arrow for its state, and groups without items should show no list.

In MyViewHolder's bind logic, CustomFilterGroupAdapter sets the group name and the check count. It touches rvFilterItemList only when the itemList map holds an entry for groupModel.name. In that case it sets the list's visibility from groupModel.open and attaches a new CustomFilterItemAdapter. Nothing in this bind sets imgArrow, so a recycled view can keep the icon of whatever group it showed before. When itemList is null, the RecyclerView, its adapter and the holder's listAdapter all keep their old values. A reused holder can then show another group's items under the wrong header.

My plan is to set imgArrow every time the row binds, using ic_arrow_drop_down_black_24dp when groupModel.open is true and ic_arrow_drop_up_black_24dp when it is false. I will also add an else branch that hides the RecyclerView, detaches its adapter and sets listAdapter to null. Resetting state on every bind is the normal recycling rule and is simpler than clearing it in onViewRecycled. Whether the click listener's toggle already updates the arrow itself still needs a look. A test should scroll so holders get reused across open, closed and empty groups, then check each row's arrow and list.